When two panels are related in the activators view, the planet aspectors and occupants tables can list the same event more than once. An ingress names the same planet twice, so the lookups overlap. Each event should appear only once, so the tables stay readable and accurate.

Relating two panels runs four lookups over the planet pairs: planet1 with active1, planet1 with active2, planet2 with active1, and so on. Each result is appended to planetOccupantsTable and planetAspectorsTable through addEvents. The tables are only cleared by a click in activationsTable. With an ingress, the same planet shows up on both sides, so two lookups return identical events and both copies get appended. The fix belongs at the append step, because clearing between lookups would throw away real results from the other pairs. I'll switch both tables to the model's addEventsNoDuplicates, which probably also skips events already in the table. That still needs a check in the event model.

I'll update the comment above the addEvents calls so it says results are appended without repeats. Occupant events keep being converted with intvl and aspect events without it. In the test relatingTwoPanelsRunsEveryLookup, I'll collect each row's getId into a HashSet and assert that every add succeeds. That pins down that each aspector row appears once. The existing checks stay: more than one row, the id 105 event present, and every row being Sun with Moon.